The personal-page lists (collections, game evaluations, community posts) each drive the footer and the end of loading through a different API. One uses setFooterState, one uses updateLoadState with STATE_ constants, and one uses a FooterState enum, with stopLoading or loadComplete on the recycler view. We want one footer-state and finish-loading interface for all of them, so they show loading, no-more and empty the same way and are easier to maintain.

Today the collect fragment calls binding.recyclerView.stopLoading() when a page arrives or fails, then picks the footer with adapter?.setFooterState(...) using PersonalCollectAdapter.EMPTY, NO_MORE or LOADING. On scroll it shows LOADING and requests currentPage + 1 only while currentPage is below totalPages. Otherwise it shows NO_MORE. The other personal lists do the same job through different method names and constants. I am moving the footer into a shared base adapter, PersonalFootAdapter, that exposes a footerState property whose setter refreshes the footer row. That removes setFooterState, so this fragment has to assign footerState directly. The recycler view's end-of-loading call becomes finishLoading() everywhere, so stopLoading goes here too. The RecyclerView wrapper class itself still needs a look to make sure finishLoading exists there and the old names are gone.

The logic does not change. An empty result list still shows EMPTY, a non-empty one shows NO_MORE, and errors end loading the same way an empty page does. A test should check that the footer shows EMPTY when nothing loaded after an error, LOADING plus a request for the next page when currentPage < totalPages, and NO_MORE when the current page equals the total.